The fling logic in WheelScrollTask, and in the gesture listener that schedules it, reaches into WheelView through single-letter members: a(), c, C, y, s and D. Nobody can tell what the scroll-bounds clamping does, or whether it is right, without opening WheelView and mapping each letter. I want the wheel's scroll state and helpers to carry names that say what they are, so the fling code can be read and changed with confidence. The wheel must behave exactly as it does today.

WheelScrollTask runs on a timer while the wheel is flung. If the velocity magnitude is at most 20, it calls loopView.a() and sends message 2000 through loopView.c. Otherwise it subtracts a step derived from the velocity from loopView.C. When loopView.y is false it computes top and bottom limits from loopView.s and loopView.D, resets a limit to the offset from before the step when C comes within a quarter of s of it, and clamps C at those limits while setting the velocity to plus or minus 40. Then it sends message 1000. The gesture listener calls the same a() before storing a new scheduled task in i from executor h. From that usage I read the members this way: a() cancels the running future, c is the handler, C is the total scroll offset, y means looping, s is the item height, D is the initial position, h is the executor and i is the future.

I want to rename these members in WheelView itself to cancelFuture, handler, totalScrollY, isLoop, itemHeight, initPosition, executor and future. I prefer that over a comment in each caller or local aliases, which would leave the cryptic names in place everywhere else. Every call site has to move together, including the gesture listener and any other users of WheelView, which still need a look. The comment in the listener should describe the cancel step in words rather than calling it a().

This is a pure rename. The thresholds, message codes 1000 and 2000, the 0.25 margin and the ±40 bounce stay as they are. A test should pin down that a fling on a non-looping wheel still stops at the first and last items with the same final offset, and that a slow fling still ends with message 2000.